The ref-storage types have unclear names. The abstract ref base is called Ref3, the database base is RefDatabase3, and the snapshot is PackedRefs2. These numbered names say nothing about what the types model, which makes the code hard to read and to extend. The ref types, SymbolicRef among them, should carry names that describe them. Behaviour must not change.

SymbolicRef extends Ref3 and uses that type in several places: the target field, the package-private constructor, getLeaf and update. Ref3 is the abstract ref as read from storage, either a ref that points to an object or a symbolic one. I am replacing it with a documented abstract class named StoredRef. It keeps the same surface: getRefName, a package-private getName, getObjectId, isPeeled, getPeeledId, and getLeaf defaulting to this. In SymbolicRef the change is purely about types. The field, the constructor parameter, the covariant getLeaf return and the update parameter all become StoredRef. The logic stays as it is: getLeaf still returns the target when it is set and the ref itself otherwise.

Other places have to move together. PackedRefsParser now extends AbstractRefDatabase and returns RefDatabaseSnapshot, and the mergeRefs helper in AbstractRefDatabase calls update with ObjectRef or SymbolicRef parents. I still need to check that ObjectRef and every other Ref3 subclass or reference is switched. Otherwise the build breaks. Existing tests on symbolic resolution should keep passing unchanged. A useful check is that getLeaf on an unresolved SymbolicRef returns the ref itself.